The circle button on the main screen's bottom bar does nothing when tapped. The work hub (department grid with notices, discussions and the net disc, plus the messages behind the title bar icon) exists, but users cannot reach it from the app. Tapping the circle button should bring up that hub under the title "圈子", with the top logo hidden and the title bar's right icon leading to the work messages. A guest who taps it should see the server's "please log in" refusal. This matters because the whole work module is unreachable until then.

Right now HandballFragment builds five pages in a fixed order: home, match, video, teens, national. Its radio switch maps each bottom button to one of those indexes. The circle button has no case, so it falls through to the default and the page stays where it is. WorkFragment is never placed in the main screen at all. The only place it runs is the test, which hosts it in a bare FragmentActivity. Because that bypasses BaseEmptyActivity, the test also has to initialise NetManager with an OkHttpFramework by hand, the way BaseEmptyActivity would.

The fix belongs in the existing page scheme rather than in a separate activity launched from the circle button. The other tabs are pages of the same ViewPager, and the title bar, logo and right icon are driven by MainActivity.setPositionStatus. So I append WorkFragment as the sixth page at index 5. A circle case in the switch calls setCurrentItem(5, false) and setPositionStatus(5), matching how the other buttons behave. In MainActivity, position 5 sets the title to "圈子", hides mImageViewTopLogo, shows the toolbar's right side and calls initWorkRightLayout so the icon opens the work messages. That method still needs a look to confirm it wires the messages screen as I expect. The comments that say "five pages" and "0 for home through 4 for national" have to become six and 5 for work. That includes the one in the ChatEvent handler, which rebuilds every page.

The offscreen page limit is 5. With six pages that still covers every other page, so no fragment is destroyed while switching and the value can stay. The order of mFragments must match the switch indexes exactly, so WorkFragment has to be added last. A side effect is that the work page is probably created together with the others when the pager is set up, not when the button is tapped. Its network request may therefore fire early. For a guest that means the refusal comes from the server rather than from a client-side login check, and the test should wait for the toast rather than expect it straight after the click.

The test should now go through the real path. I mark the guide as seen by putting "key_isguide" in SharedPreferencesUtils, start GuideActivity and follow it to the next activity, which is the main screen. After clicking frag_social_rb_circle, I assert the top logo is not shown. That proves setPositionStatus(5) ran, not just that the pager moved.

On the main screen's real grid, I wait for three items and check the department background key as before. Each of the three rows should start, in order, NoticeActivity, DiscussActivity and NetDiscActivity, all carrying deptid 1. The old test only covered the first of these. Then clicking the toolbar's right side should start WorkMessageActivity. Tapping its first message should open a page whose WebView has loaded a URL. Fetching that URL should return content containing "消息详情", which shows the server actually serves the details page rather than a dead link.

A second test covers the guest. Without logging in, tapping the circle button should eventually show the toast "请先登录". Because the test now runs through MainActivity, the manual NetManager setup, the FragmentActivity host and the related imports can go.